The statistics dropdown code does not compile cleanly. The lazy item content refers to Compose runtime types through a bare "runtime." prefix that resolves to nothing. The expand and dismiss actions for the period dropdown are spread across several unrelated helper classes ("actions.StateAction", "lambdas.StateAction", "callbacks.StatsUiStateCallback"). I want one clear way to open and close the dropdown, used by every item, with the imports fixed so the module builds.

Right now LazyItemContent writes runtime.CompositionContext and runtime.ComposeErrors.throwComposeError() without the androidx.compose prefix, so those names don't resolve. I'll give them their fully qualified androidx.compose.runtime names. The remembered dismiss callback is built from actions.StateAction(1, mutableState). StatsPeriodButtonsItem and StatsHeaderItem do the same job with other classes: lambdas.StateAction(2, …) for the click and StatsUiStateCallback(1, …) for the dismiss. All of them toggle the same expanded flag, so I'll put that in one small Qe.a_2 implementation, DropdownExpandAction, in app.statistics.ui. Kind 1 sets expanded to false and any other kind sets it true. I'll keep the integer kind instead of splitting it into two classes so that every call site keeps its existing argument and only the class name changes.

The remember-once behaviour stays as it is. The action is created only when the remembered value is empty, so it stays tied to the first state. In StatsPeriodButtonsItem, onPeriodSelected also needs a Function1 cast for PeriodDropdownContent2. A test should check that kind 1 closes the dropdown, that kind 2 opens it, and that c() returns the unit value.